The watch history screen misbehaves once a user's history spans several dates and more than one page. Loading further pages with the "load more" footer should keep the date grouping right, with one header per date and no repeats, and should stop cleanly when every record is shown. Pulling to refresh should bring the list back to just the first page, even if the user scrolls while that page loads. Today the list can end up with the wrong rows after paging or a refresh. That leaves users with a confusing or stale history.

The history screen takes records from the server page by page. It groups them under date headers and puts a load-more footer at the end of the list. Refresh comes from pulling the list, which is an IPowerListView. I still need to read how the adapter merges a new page into its groups and what it does on a refresh. I suspect two things. A page that continues a date from the page before may add a second header or lose rows. And a refresh that gets a scroll during its load probably keeps old rows, or drops the first page's answer, because the scroll triggers another load or the refresh state gets reset.

The fix should sit where the pages are merged and where the refresh result is applied, not in the test. The list must hold the first page alone after a refresh, and each date must get exactly one header however the records are split across pages. Putting guards in the scroll listener alone could hide the refresh case. It would still leave the merge wrong when a date spans two pages.

For the test I build 22 records in the fake server's history for user u1. Three are from today, three from three days ago, and the rest carry fixed 2024 timestamps, so there are three date headers. The data rows should count 13 after the first page, 23 after one footer click and 25 after the second, which is all 22 records plus three headers. That holds only if no header is duplicated across pages. A small helper builds the last adapter view, which is the footer, and the test clicks it.

To cover the refresh, I measure and lay out the list at 480 by 800 so that scrolling has an effect. Then I call startRefresh and scroll by 400 before the first page comes back. The test waits for the count to return to 13. That pins down that the refresh still shows exactly the first page despite the scroll.